Across the app's screens, the server's "please log in again" response codes are compared as bare numbers: 2001 everywhere, and 8010 in some list screens. Nobody can tell what the numbers mean or find every place that depends on them, and a change to a code would mean hunting through each activity. The checks should refer to named result codes so their meaning is obvious and they stay consistent.

In the activity-detail screen, both network callbacks run the response through `verifyState` and then compare `getCode()` to the literal 2001. On a match they open `LoginActivity` with `is_activity_login` set to true. Other activities do the same: some test for 2001 alone, and collection, bind-shop and taocan screens also accept 8010. Nothing in these files says what those numbers mean, so a reader has to guess that 2001 is a bad authorization and 8010 a bad uid. I want the meanings to sit in `com.teltavo.ymjr.net.core.ResultCode`, next to `YmjrNetEntity`, as `AUTHORIZATIONCODE_ERROR` and `UID_ERROR`, and have every call site refer to those.

The behaviour must not change. `ResultCode` has to be a plain int constant holder, or `==` against `getCode()` no longer compiles the same way. Each screen keeps its current set of codes: I am not adding the uid check where only 2001 was tested, because that would alter flows. Here that means importing `ResultCode` and swapping the literal in both callbacks, with the intent extras and control flow left untouched. Other activities, and probably some files I haven't touched yet, need the same treatment, so I should search for remaining 2001 and 8010 literals. A test should pin the constants to 2001 and 8010 and check that a response carrying either code still launches the login screen wherever it did before.